When the download screen gets its list from the network, the visible list of up to three unplayed entries can come out wrong: a replacement entry can be written more than once or added again as a duplicate. The list should hold each replacement exactly once. The method should also not crash when it is called before the fragment's views and adapter exist.

In setListFromNet, once an unplayed VideoInfo is found to replace a played entry, the code runs a loop over k from 0 to 2. When list.size() > k it calls list.set(i, info), always at slot i and never at slot k, so the same slot is overwritten over and over. When the list has fewer than three items, the else branch calls list.add(info), which appends the same object again. A short list therefore ends up holding duplicates of one replacement. The intent, as the existing comment says, is to replace the played entry at i once. So I am dropping the loop and making a single list.set(i, info) before the break. I am not rewriting the loop to index by k, because that would overwrite unrelated slots.

Separately, the method reads adapter, list and zhanwei without checking them. A network callback that arrives before those fields are set up, or after they are cleared, would probably throw. An early return when any of them is null covers that case. Tests should check that a list shorter than three gets no duplicates after a replacement, that a full list keeps its size, and that a call with null fields returns without an error.